OrderItemActionHandler and the other single-argument callback classes import Unit, Dispatchers, Function1 and Intrinsics from ad-hoc packages and extend a FunctionBase helper. They should use the standard Kotlin runtime and coroutines types, so the callbacks line up with real Kotlin function types and the project builds against the genuine libraries.

Right now OrderItemActionHandler imports Unit from core, Dispatchers from coroutine.dispatch, Function1 from functions, and Intrinsics and FunctionBase from runtime. It also extends FunctionBase while implementing Function1. The handler only needs to be a Function1 whose invoke returns Unit. The real types are kotlin.Unit, kotlinx.coroutines.Dispatchers, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm switching the imports to those. I'm also dropping the FunctionBase superclass instead of swapping it for a kotlin.jvm.internal equivalent, because implementing Function1 is enough for callers that take a Function1.

The same rewrite is needed in the sibling handlers, such as BriteRoHandler, EventResponseCallback, ReportResultHandler and BlogDeepLinkHandler. NotificationClickHandler is the exception because it extends Lambda, which stays. I still need to check that nothing here calls a FunctionBase method such as getArity. A test should confirm that type 0 still opens courier tracking and that other types still prompt for cancellation. Each invoke should still return Unit.INSTANCE.